Our presenters and interfaces expose and accept streams through a project-local `Observable2` type, not RxJava's own `Observable`. Because of this, callers cannot pass or consume plain RxJava streams without adapting them, and the codebase carries two observable vocabularies. The position close-all presenter and related contracts should take and return standard RxJava observables, with no change in behaviour.

Today `PositionCloseAllPresenter` takes `positionsData` as `Observable2<List<PositionData>>` and a `positionsSource` provider of `Observable2<PositionsModel.PositionsState>`. It builds `stateStream` with `Observable2.merge` from two mapped sources. The first is `positionsData.take(1L)` mapped through `FlowMapper.POSITIONS_TO_STATE`. The second is derived from `closeAllSubject` and mapped through `FlowMapper.CLOSE_ALL_TO_STATE`. `getState()` returns that stream. The same `Observable2` type appears in many other presenters and interfaces, such as `ItemList`, `Gateway`, `RequestHandler`, `CloseConfirmationController` and `ContextPositionPresenter`, so a single file cannot move on its own. Every implementer and caller of these `getState`/`observeItems` signatures has to switch together, or overrides stop matching.

I'm replacing the type with `io.reactivex.Observable` and importing it in each file, and I'm using its static `merge` and `combineLatest` in place of the `Observable2` ones. The merge semantics need to stay identical, including the first-snapshot-only behaviour. I'm not wrapping or adapting at the boundaries, because that keeps both vocabularies alive. I still need to check that `MappedObservable` and `MappedSource` are assignable to `Observable`, and that the odd `closeAllSubject.H(...)` call still resolves. A test should confirm that `getState()` emits one state from the first positions list, ignores later lists, and emits a close-all state after `closeAll` is triggered.